In ResendServiceImpl, the upload method names its InputStreamEntity with the single letter `e`, which reads like a caught exception and makes the upload path harder to follow. Give the variable a descriptive name so readers don't misread it. Upload behaviour must not change.

The upload path resets the file's progress and HTTP status. It opens the file's content in a try-with-resources and wraps the stream in an InputStreamEntity with a null content type. It then passes that entity to httpClientMessageSender.send and stores the returned status on syriraFile. The entity is held in a local called `e`. In Java that letter usually means an exception, and this code is inside a try block whose catch clauses probably bind their own exception variable. That invites confusion and could clash with a catch parameter named `e` if the code is rearranged.

I'm renaming the local to `entity`, which states what it is and matches the type. Only the declaration and its one use in the send call change. The constructor arguments, logging and status handling stay as they are, so no test should need adjusting. Existing tests of the resend upload should keep passing unchanged.